StepProcedure still sets the old fields on StepErrorImpl (error and errorDetails), but the step error type now uses message and details. The procedure no longer matches that type. Failures from fidelity reload, fidelity printing and printer errors must still reach whoever handles the step. They should carry the same text and details as before, under the current field names.

StepProcedure builds a StepErrorImpl in three places. One is when the fidelity bundle holds EXCEPTION_ARG. Another is when it holds EXCEPTION_RESULT. The third is after a print failure, where it fills in the message from BillingUtils.getPrinterErrorMessage and the details from PRINT_RESULT_EXCEPTION_DETAILS in the result bundle. Each case assigns to error, and the printer case also assigns to errorDetails. Those names belong to the older shape of the error type, which probably now exposes message and details instead. I am renaming the assignments rather than adding compatibility aliases on StepErrorImpl. The rest of the codebase is being brought in line with the current API in the same pass, as the BillingUtils.formatPrice import and the Context-based PeriodDropdownAdapter suggest, so aliases would only keep the stale names alive.

The values assigned stay exactly the same, and so do the conditions that lead to each early return. The fidelity paths still fill only the message and leave details unset. I still need to check that StepErrorImpl really declares message and details as mutable properties, and that any readers of the old names elsewhere are updated. A test should trigger each of the three failure paths and check that message holds the bundle string or the printer message, and that details holds the print exception details only in the printer case.